The start-screen test runs the app under Robolectric, where the device's Settings.Secure.ANDROID_ID is unset. The splash registers the device under that id, so startup in the test runs with no device id. The test should supply a realistic id so startup proceeds as on a real device.

The start test takes the application context, reads start.seconds (default 5), builds the first intent, and drives startup. Robolectric's device leaves Settings.Secure.ANDROID_ID unset, and the splash registers the device under that value, so registration in the test gets no id. The application's onCreate is also gaining a one-time doctor-status send through DoctorStatusWorker at start, which makes startup rely more on device-level values being present. I need to check whether that path reads the id too.

The plainest fix is to write a fixed id into the secure settings through the context's content resolver before anything launches. That keeps production code unchanged, where a real device always has the id. I'll use a 16-character hex value like a real ANDROID_ID so any length or format checks still pass. It has to be set before firstIntent runs. A test should pin down that the splash gets past registration with this id.